The data logger misbehaves in two ways. Creating a new file while one is open but has no columns configured yet does not close the old one. Listeners can also receive column lists and rows that change after delivery. Each listener should get a stable snapshot, and the old file should always be closed.

In createNewFile, the existing file is only closed when internalStatus equals statusFileWriting. A file that has been opened but has not had its columns configured yet sits in statusFileOpened. That state falls through, so a new file request leaves the previous one open and never logs the warning. I'll widen the condition to cover statusFileOpened too. The rest of the close-and-reopen path probably works for an opened file, but I still need to check that the close logic doesn't assume a header was written.

The listener callbacks go through handler.post, so they run later. onColumnsConfigured hands over columnsWithId itself, and if that collection is mutated before the callback runs, listeners see the wrong columns. The row callback already copies lastEntry, but the copy happens inside the posted lambda. That is at run time, after the entry may have been cleared and refilled, despite what the comment says. I'll take both snapshots before posting. Making one copy shared across all listeners is enough, because they are read-only lists. Tests should cover calling createNewFile twice before configuring columns, and writing rows quickly, then checking each callback's payload.